On the collection (recogida) form, after choosing a species and an animal type and then rotating the screen, the buttons go back to their placeholder labels and the offspring field is not shown correctly. The choices themselves are kept. The screen should show what the user picked after rotation, so they don't re-enter it or submit something they can't see.

In RecogidaActivity, onCreate calls instantiateViews and then restore(savedInstanceState). restore reads mSelectedEspecie and mSelectedTipo back from the bundle but never touches btnEspecie, btnTipo or edtCrias. After rotation the selections are held in memory while the UI shows defaults. The comment in onCreate even says so. I could replay the normal selection handlers, but those clear dependent state: picking a species nulls mSelectedTipo. So I'll write the labels directly in restore, guarding each against null. The offspring field's visibility follows haveCrias() on the restored tipo. There's a related gap in the species handler. It resets the tipo and its label but leaves edtCrias visible, so I'll hide it there too, and I'll update the onCreate comment.

The existing test in OfferedScreensTest already covers switching between Oveja and Cordero. I'll extend it: pick Oveja again, save state, and rebuild the activity with setup(state). The test then checks that the species reads "Ovino", the type reads "Oveja", and crias is visible.